The multi-file download observer registry refers to its listener multimap and the collections it iterates through short, unclear names (a type called `bh`, and methods `a` and `c`). The same letter `c` means both "look up" and "remove" depending on how many arguments it gets. This makes the registration and unregistration logic hard to read and review, and it does not line up with the collection library the class already imports. The class should use the library's ordinary type and method names, and the extras store's own accessor. Registry behaviour must not change.

Today the registry keeps `listenersByDownloadId` as a `HashMultimap` but declares it as `bh<Long, MultiFileDownloadChangeListener>`. It uses `c(id)` to fetch the listeners for an ID, `a(id, listener)` to add one and `c(id, listener)` to remove one. It also calls `.a()` on the result of `getUnderlyingDownloadIds` to get an iterator. You can only tell lookup from removal in `removeListener` by counting arguments. The logic is simple but easy to misread. The first-listener check runs before the insert and the last-listener check runs after the removal. Someone reading it has to decode each letter before they can see that.

I'll declare the field with the library's set-multimap interface. I won't use the concrete `HashMultimap` or the looser general multimap. The set-multimap's `get` returns a `Set`, which fits how listeners are treated: one registration per listener per ID. It also fits the dispatch path copying them into a `HashSet`. Keeping the declared type as an interface also leaves the backing implementation free to change. The calls become `get`, `put`, `remove(key, value)` and `iterator()`. The extras lookup in the progress callback becomes `read(downloadId)` on the extras store. That store's accessor is probably named that way, but I still need to confirm it before relying on it.

Behaviour must stay exactly as it is. `get` on a key with no entries returns an empty collection, not null, so both `isEmpty()` checks keep working for unknown IDs. In `addListener` the emptiness test still runs before `put`, so `RegisterListenersTask` is scheduled only for the first listener of an ID. In `removeListener` the test still runs after `remove`, so `UnregisterListenersTask` is scheduled once the set is empty. The boolean from `remove` stays ignored here. That differs from the Catalyst path in the dispatcher, which gates unregistration on it, and I'm not changing that difference. Every access still synchronizes on the multimap itself. The progress callback still returns early when `multifile_download_id` is `-1L`. It still copies the listener set under the lock, so callbacks that add or remove listeners do not touch the set being iterated.

The register and unregister tasks still assert they are off the main thread. They still resolve the underlying IDs when they run, not at registration time. Only the way the iterator is obtained changes. I need to check that the type returned by `getUnderlyingDownloadIds` really exposes `iterator()`. If it is a plain `Iterable` or a collection, that holds.

The same cleanup runs through neighbouring classes. `DownloadProgressDispatcher` uses `isEmpty`, `put`, `remove` and `get` on its multimaps. The consistency checker uses `iterator()`, and `isPresent`/`get` on optionals. `CatalystDownloadManager` uses `Optional.absent()`/`Optional.of(...)` and `Preconditions`. Those should move together so that nothing in this download area still depends on the short names. Any other caller of the extras store's old accessor name needs a look as well.

A test should pin down the scheduling and dispatch behaviour. Adding two listeners for one multi-file ID should schedule exactly one register task. Removing one of them should schedule nothing, and removing the second should schedule one unregister task. A progress event whose extras carry no `multifile_download_id` should reach no listener. An event for an underlying download should notify listeners with the multi-file ID, not the file ID. A listener that removes itself during its callback should not disturb delivery to the others in that round.